Custom views work out their padding by repeating the same inline dp-to-pixel arithmetic against the display density. MessageCardView and LineIndicatorView should take their padding from one shared conversion instead, so the rule lives in one place and stays consistent across the app.

Right now the MessageCardView constructor computes its content padding as 16 times getResources().getDisplayMetrics().density and casts the result to int, which truncates. LineIndicatorView does the same with 4. That duplicated expression is easy to get subtly wrong, for example by rounding in one place and truncating in another, and every new view copies it again. I want a single helper, UiUtils.dpToPx, in de.dorbefen.pendelbus.util, and both views should call it with the dp value. Because the call passes no context, the helper probably reads the system display metrics rather than the view's own resources. I need to check that this gives the same density for these views.

The padding values themselves do not change. The card still applies the same value to all four sides, and the badge still uses twice the value horizontally. While I am in LineIndicatorView, I am also dropping its one-argument constructor. I still need to look for callers that build it from code. A test should pin down dpToPx across a few densities, including how fractional results are rounded, and that 16 and 4 produce the same pixels the inline arithmetic gave before.